The "my liked" shop page shows nothing in its list, even when the view model already holds the user's liked merchandise. The page should display each liked item as a row and keep those rows current as the liked list changes, so users can actually see what they've liked.

The binding's executeBindings only snapshots and clears mDirtyFlags and does nothing more. No adapter is ever attached to rv_view_shop_liked, so the RecyclerView stays empty even though ZenlaDexShopMyLikedActivityPageViewModel fills its merchandise list. The view model already exposes itemBinding and items, which is what the binding-collection-adapter library expects. I'll hook them up from executeBindings through BindingRecyclerViewAdapters.setAdapter, wrapping itemBinding with BindingCollectionAdapters.toItemBinding and passing null for the optional adapter, item-id, factory and diff arguments. Because the adapter observes items, later changes show up without rebinding.

I'll guard on the dirty mask 0x3L so the wiring only runs when the bound state changed, and skip it when viewModel is null so that case doesn't crash. The view is found with findViewById on mboundView0. The test should wait until the liked activity's decor view text contains the liked item's title "练字钢笔", not just check the view model's list.